The fast-scroll bar on the media grid and the tab strip above the pager are hard to read and easy to break. They read their XML attributes through a separate hand-kept holder by bare index numbers, so the two can silently drift apart if the attribute order ever changes. They also drive RecyclerView and ViewPager through short method names that say nothing about what they do. I want both views to read each attribute by name, and to use the normal, readable RecyclerView, LayoutManager and ViewPager calls. Dragging, the bubble, knob placement and tab switching should behave exactly as they do now.

FastScrollForRecyclerView reads its styling in init from StyleableAttributes.FastScrollForRecyclerView using raw positions: 9 for bubbleMinWidth, 1 for bubbleHeight, 8 and 0 for the knob width and height, and 6 and 7 for text colour and size. Position 5 is padding, 4 is labelMarginEnd, 3 feeds both bubbleMarginRight and bubbleMarginLeft, and 2 is knobMargin. The touch handler jumps with recyclerView.j1(desiredPosition). Teardown calls recyclerView.u(). Setup registers the listener through recyclerView.l(...). The scroll callback reads the last and first visible positions from the GridLayoutManager through V1() and P1(). None of these names explains itself. I can only tell what they do from context.

The attribute side is the real hazard. The indices only mean something if they match the generated order of the declare-styleable, and nothing ties the two together. If I switch to R.styleable.FastScrollForRecyclerView and its per-attribute constants, each value is bound by name and the separate holder import goes away. I still need to confirm that the declare-styleable defines every one of these names: bubbleMinWidth, bubbleHeight, knobWidth, knobHeight, bubbleTextColor, bubbleTextSize, bubblePadding, labelMarginEnd, bubbleMargin and knobMargin. I also need to confirm that each one lands on the field the old index fed. The defaults stay as they are: 0 for the dimensions, 12 for text size, and colorBlack for the colour. The shared bubbleMargin still drives both the left and right margins.

For the calls I use the public RecyclerView API. j1 becomes scrollToPosition, because the handler then immediately updates the bubble for that position, and a smooth scroll would trail behind the finger. u becomes clearOnScrollListeners, l becomes addOnScrollListener, V1 becomes findLastVisibleItemPosition and P1 becomes findFirstVisibleItemPosition. I have to keep the pairing right. The first of those two assignments is the last visible item and the second is the first, and the knob logic compares the last visible item against half the item count. Swapping them would move the knob the wrong way in the top half of the list.

The adapter's row type is now SwipeShareAdapter.MediaRow, so the rows list built in buildSectionIndex takes that type. MediaGridFragment also deserialises its cached rows through a TypeToken of that type. Gson matches on field names, so the cached JSON probably still reads back, but that is worth a check. The rename also stops the row type from clashing with the separate app.media2.MediaItem that the fragment imports.

The same cleanup applies next door. CustomTabView reads its attributes by index from the same holder, and those become R.styleable.CustomTabView_tabTextSize, tabViewBackground, tabTextColor and tabSelectedTextColor. It attaches to the pager through viewPager.c, which becomes addOnPageChangeListener. The listener's overrides have to carry the interface's real method names, onPageSelected and onPageScrollStateChanged. If they don't, they either fail to compile or never get called, and the strip would stop following swipes. MediaGridFragment's permission check becomes ContextCompat.checkSelfPermission, and MediaGroup moves to its app.media.group package. After that, I should check whether anything still uses the old attribute holder.

A test should drive the real path under Robolectric. It grants READ_EXTERNAL_STORAGE, builds the pager from the menu builder, waits until the grid's adapter has rows, and walks their types and timestamps. It should also switch the pager to the next page and confirm the tab strip follows. A view inflated from XML with known attribute values should report the matching bubble and knob dimensions. After teardown, no scroll listener should remain attached.